The pro home fragment is hard to read and maintain. Its RxJava, Glide and MaterialDialogs calls use short, unclear names such as `b.a.s.af`, `.l`, `.f`, `.e`, `.al` and `.hn`, so nobody can tell what the delayed restore check, the avatar loading or the Google login dialog actually do. The fragment should call these libraries through their normal public APIs and keep the same behaviour. The inflated layout field that subclasses use should be called `contentView`. The IapManager registration should use its callback-named setter. The page should also have one click handler that routes every button to the action it already triggers.

Today BaseProHomeFragment keeps the inflated layout in a protected `rootView` field and does every `findViewById` through it. It registers with IapManager through `setMarker`, which `onDestroy` undoes with `setMarker(null)`. The fragment also depends on three libraries through unclear names. The delayed restore check is built as `b.a.s.af(true).l(200L, ms).f(...).e(...).a(new u(){...})`, and its disposable goes into a `b.a.b.a_2` through `.d(...)`. The avatar goes through `com.bumptech.glide.c_2.a(this).T(url)` with options `.al/.an/.am/.hn`. The Google relogin dialog comes from `f_2.a_2(...).g(...).j(...).a(...).M()`, and `openSyncSettings` takes `f_2` and `b_2` parameters. None of this says what it does, and none of it lines up with the public API of those libraries.

I map each call onto its public counterpart by where it sits and what it takes as arguments, and I check the result against the other controllers being moved to `io.reactivex` in the same sweep. Those files use the same shapes with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `delay`, so the restore check becomes `Single.just(true).delay(200L, MILLISECONDS).subscribeOn(io).observeOn(mainThread).subscribe(new SingleObserver(){...})`. The field becomes a `CompositeDisposable`, and `onSubscribe` adds the disposable to it. The Glide chain reads as `Glide.with(this).load(url).apply(new RequestOptions()...)`. All three image slots use `iap_icon_user_default` as placeholder, error and fallback, it ends in `circleCrop()`, and it loads `into(avatar)`. The dialog becomes `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` and `build`, and `openSyncSettings` takes a `MaterialDialog` and a `DialogAction`. I could keep the short names and explain them in comments, but that still ties the code to names that match nothing in the real libraries. Calling the public API is the only way this file reads like the rest of the codebase.

I rename `rootView` to `contentView` because the field holds the inflated content layout. It also reads better next to Fragment's own `getView()`. It is protected, so subclasses that read it from `onViewCreated` onward have to be renamed as well, and I need to go through them. The `setMarker` to `setCallback` rename on IapManager has the same reach. The method has to change in IapManager itself, and the pairing with `onDestroy`'s `setCallback(null)` has to survive. The anonymous `Marker` type stays as it is.

I also add `onViewClick`, one entry point that reproduces what `bindViewListeners` wires on each button. The close button calls `onCloseClick`. The restore view calls `onContactUsClick` on the domestic flavor and `onRestoreClick` otherwise. Every other id falls through to `onPurchaseClick`, so both the plain purchase TextView and the legal-layout container reach purchase. The catch-all is deliberate, but it means any stray view wired to this handler will start a purchase. `bindViewListeners` keeps its own lambdas for now. The new method is probably meant for subclasses or layouts that want one listener.

One detail needs care. The observer I write is a raw `SingleObserver`, so the existing `onSuccess` and `onError` overrides further down must still match the erased signatures. I have to check them when this compiles. The `compositeDisposable.clear()` in `onDestroy` stays as it is, and it still drops a pending check before it can run against a dead page.

Tests should pin down four things. The restore check fires on the main thread after the 200 ms delay, and clearing the composite in `onDestroy` cancels it. The avatar request uses the default drawable for placeholder, error and fallback, with a circle crop. `onViewClick` routes close, restore or contact-us by flavor, and everything else to purchase. `onViewCreated` registers the IapManager callback and `onDestroy` unregisters it.